The provider factories in app.providers are built on a project-local Providers helper, with its own Factory2, Provider and Wrappers types. We want them to use the standard Dagger internal factory, provider and null-check contracts instead, so the generated graph and these hand-kept factories agree on one set of types and null-handling behaviour.

Today ApiServiceProviderFactory implements Providers.Factory2<api.ApiService> and holds a Providers.Provider<Gson>. Its static provide(Gson) passes DataModule.instance.provideApiService(gson) through Providers.Wrappers.of. The sibling factories do the same with Wrappers.wrap or Wrappers.checkNotNull. That means each factory depends on a parallel set of provider types and a wrapper whose null behaviour is unclear from here. I switch to dagger.internal.Factory and dagger.internal.Provider, and to Preconditions.checkNotNullFromProvides for @Provides-style module methods. A plain Preconditions.checkNotNull is kept where the sibling factories use Wrappers.checkNotNull.

I leave create, the private constructor and the stored field exactly as they are. Only their types change. This is done across all the factories in the package together, since the callers that build them probably pass Dagger providers and need one shared type. A test should check that provide returns the module's instance unchanged, and that a null from provideApiService throws instead of passing through. Whether anything else still uses the old Providers types needs a look.